The draw feed code uses one-letter names such as `d(...)`, `i`, `j`, `a()` and `k`, so tests and listeners are hard to read. Readable names like `getItem`, `pager`, `adapter` and `onCommentClick` are wanted so the code can be maintained. Behaviour must stay exactly the same.

`DrawPagerAdapter` exposes its item lookup as `d(int)`. The fragment's pager, adapter, params and guide view sit behind single letters. The listener callbacks are overloads of `a`. In this video card test the pager's items are read through `feed.d(2)` and `feed.d(4)`, and the only fix needed is to call `feed.getItem(2)` and `feed.getItem(4)` instead. The assertions on group ids 7003 and 7005, the wait for `getCount() > 4` and the swipe to item 3 do not change.

I am renaming rather than adding wrapper methods beside the old names, because wrappers would leave two names for one thing. The adapter rename has to land together with every caller, including `DrawFeedTest`, `DrawPagerListener` and probably other call sites I still need to check. Otherwise the build breaks. There is no new behaviour to test. The existing tests compile against the new names and still check the same item ids, counts and pages, and that is enough proof.